Adding goods to the cart lets a user ask for more than the stock on hand. This happens from a store's seckill (flash sale) list, both the plus button and the cart button, and from other pages too. Each add should be refused when it would exceed the sellable quantity, with the toast "超出最大可售数量，最多只能买N盒" naming the stock. Without this, orders that cannot be filled reach the cart.

In the store details page, the seckill list lives in a child fragment of "storeActFragment". Its rows have an iv_augment (plus) button and an iv_cart button. Adding 连花清瘟胶囊, which comes 10 to a package, probably just sends the package amount to the cart without comparing it to the item's stock. The same gap seems to appear in category rows, search results and the home lists, so the guard likely belongs wherever a row computes the next quantity. Showing the warning and adding nothing seems better than quietly capping at the stock, because the warning message states the limit.

To pin this down in the store test, I set the first good's stock to 7, below one package. Then I open the seckill fragment's view and tap both buttons on that row. Each tap must produce the toast ending in "最多只能买7盒". The cart button seems to act after a short delay, maybe a fly animation, so I idle the main looper for 600 ms before checking its toast.